Bound properties fed by a string expression do not reliably refresh. A property read inside the expression that only becomes relevant after a later change is never followed. A toggle-style property whose value accessor returns itself is never unwrapped to its flag. Bindings should refresh whenever any property they read changes.

Today the Interpreter collects every `Component.Prop` it unwraps in `plain()` into `observed`. After the first evaluation, `AbstractNode` subscribes to that set, and each change re-runs `evaluate(expression)`. But that re-run never subscribes again, so props first reached on a different branch stay unobserved. `plain()` also tries `getBoolValue` and then `getValue` before `get` on a Prop. A Prop subclass whose `getValue` returns `this` keeps resolving to itself until the depth limit of 8, so the loop never reaches the boolean. I plan to move tracking into `Prop.get()` itself, using a thread-local read set. A `Follower` then records reads on every update and attaches itself only to props it has not followed yet. In `plain()`, Props resolve through `get`.

There are edge cases. The target's own reads must be ignored. Nested tracking has to restore the outer set. Action props still take a raw `Runnable` source. Failures inside a listener are logged, not thrown. `AbstractNode` then hands the compiled expression to `connect`, and I still need to check that `valueOf` evaluates it. A test should flip a flag through `ToggleIcon` and see the bound target update. It should also check that a dependency reached after a branch switch is followed, and that repeated updates add no duplicate listeners.